When PatientImportantMenuActivity opens without a valid patient record extra (missing, or not a DiseaseRecord), it currently stays on screen with its nav, list and add button never set up. The screen should close instead, so the user is not left on a dead, half-initialised page.

In onCreate, the activity sets the content view and then reads "PATIENT_RECORD". It uses the typed getSerializableExtra on API 33 and later, and the deprecated untyped call otherwise. It then casts the result with as? DiseaseRecord. If that fails, it simply returns. The layout is already inflated by then, so the user is left on a screen where setupNav, setupRecyclerView and the add button wiring never ran. Nothing responds, and there is no way back except the system back gesture.

The smallest fix that fits the existing elvis is to call finish() before returning, inside a run block. I'll keep the version-specific extra reading as it is. The comment above it should say the screen closes rather than just returning. A test should start the activity without the extra, or with a non-DiseaseRecord Serializable, and assert that isFinishing is true.